The pollutant information dialog has no coverage in the info screens tests, even though users open it from the map to read about a pollutant. A test should open it for PM2.5 (pollutant 21) and check the title, the what-is, where and damage texts, the picture, and that the close button dismisses it. It should also open it for the air quality index (pollutant 321), where the title should be the air quality title and no picture should appear. Each test should start as a fresh process would, so no earlier dialog state carries over.

The info screens tests currently start the app through AppHost, land on MapGoogleActivity, and check the contact-us and policy screens. Before each test, newProcess clears SharedPreferencesManager and uses reflection to set PolicyFragment's static isShown field back to false. That field probably stops the dialog from opening twice, and because it is static it survives from one Robolectric test to the next inside the same JVM. Nothing here exercises PollutantInfoFragment, so its title choice, its three text blocks and its picture handling are untested.

PollutantInfoFragment probably guards itself with the same kind of static isShown flag. I confirm that before relying on it. If so, once a test shows the dialog, any later test that opens it in the same JVM is silently skipped. So the reset has to cover both dialogs. The simplest change is to turn the single reflective write into a loop over PolicyFragment and PollutantInfoFragment. Adding a reset method to production code just for tests is the other option, but the existing reflection approach already works and keeps the test setup in one place. The setup comment also needs to speak of a dialog still shown in general, not only the policy one.

For the test, I want real data rather than a hand-built monitor. I take the first station of the first region from EnvistaDataManager.getInstance().loadedRegions, which the app startup should already have filled. Then I call showPollutantInfoFragmentDialog with station.getMonitorByPollutantId(21) and the activity's supportFragmentManager. After idling the looper, I find the fragment by its TAG and take its dialog. There are two edge cases: that station needs monitors for both 21 and 321, and the index monitor is shown differently from a pollutant. I still check that the fixture data holds both ids.

The test should pin down the behaviour users see. For 21, the title reads "PM2.5 - PM2.5". The what-is, where and damage views hold whatIs_21, where_21 and damage_21, compared against the string resources so that text edits do not break the test. The imgPollutant view has a drawable and is VISIBLE. Clicking imgBtnClose, then idling, leaves the dialog not showing. The second opening, for 321, checks both kinds of state. It confirms the flag is cleared after a close, because otherwise the second dialog would never appear. It also confirms that the index branch uses Air_Quality_title as the title and whatIs_321 as the text, and hides the picture with GONE. I re-fetch the fragment by tag for this second dialog because the first instance has been dismissed.

Besides the test, the fragment has a view model that it is probably paired with through the lifecycle library. It should exist as a plain ViewModel subclass with no state, so that the fragment can obtain it without failing when the test opens the dialog. I check how the fragment obtains it before relying on that. New imports are needed for ImageView, EnvistaDataManager, PollutantInfoFragment and assertNotNull.